The home tab's entry points lead to the wrong places. Tapping the search field opens the generic product list with empty query arguments instead of the search screen. Tapping a category opens that same product list filtered by id and name instead of the selected-category listing. "See All" on the recent-ads and cars rows goes to the all-ads route with an argument that has a stray closing brace. Each of these should open its proper destination, so that users reach real search, category browsing and the right "see all" listing from home.

Right now HomeScreenItemContent builds its navigation inline. The search Box's clickable navigates to AllProductsRoute, always writing searchQuery, fromBoard and title even when they are empty. The category row's onCategoryItemClick navigates to AllProductsRoute with categoryId and the category name as title. Both See All headers navigate to AllAdsRoute with "?ads=" followed by the size of the state's categories list and then an extra "}". That value is a count, not a category, and the route string is malformed. The RTL text button also passes an inline lambda that calls TextButtonContent(isRTL).

The routes themselves are the cause. Search should go to the search screen, and a category should go to the selected-category screen. Both already have dedicated action classes. SearchNavigationAction navigates to Destinations.SearchScreen.route with no arguments. SelectedCategoryAction sets only the category id and service type and leaves the other filter fields null. I'd rather reuse these than write more route strings into the composable. They are private to their files today, so I'll widen them to internal. For the two See All headers I'll hand over OpenPropertyCategoryAction and OpenMotorsCategoryAction, built from the respective state and the navController. I still need to check what those actually open, because the current AllAdsRoute call is the thing I'm replacing. The RTL button's content becomes RtlLabel(isRTL). I need to confirm that it fits the composable content slot the way the old lambda did.

Edge cases. Search passes nothing, so the field stays a plain tap target that carries no text. A category with a null id stays null under SelectedCategoryAction. I should make sure the selected-category screen tolerates that. The property and motors actions get the whole state, not a size, so they shouldn't turn a null categories list into the text "null" the way the old "?ads=${...?.size}" interpolation did. The header composable's See All parameter should be named onSeeAll to match these call sites, so ItemSeeAllHeader gets its parameter renamed from onSeeAllClick.

A test should drive each entry point against a test NavHostController and assert the resulting destination. Tapping search should land on the search route with no arguments. Tapping a category should land on the selected-category route with that category's id and service type. Each See All should land on its intended listing, and no route string should contain a stray brace.